Many paged request objects, UmcQryAccountByUserCompanyBusiReqBO among them, each declare their own pageNo and pageSize fields. Paging parameters should come from one common paged-request base, so that every list query is consistent and stays consistent without each class copying the same fields.

Right now UmcQryAccountByUserCompanyBusiReqBO implements Serializable directly and carries its own pageNo and pageSize Integers next to its query fields, such as isShadowAccount. Dozens of request BOs repeat that pair, and the project already has a UmcReqPageBO base in both the umcext and umc base packages. I'll make this class extend the umcext UmcReqPageBO and drop the local paging fields. I'm assuming the base provides pageNo and pageSize as Integers, probably with the same names, so Lombok getters and setters and JSON binding keep working. That still needs a look, along with any extra fields the base adds. Serializable should come through the base, and serialVersionUID stays.

Once there is a superclass, plain @Data would build equals, hashCode and toString from subclass fields only and would warn about it. So I'll add @EqualsAndHashCode(callSuper = true) and @ToString(callSuper = true). I'll apply the same change to the other paged BOs, most using the base from their own module, though some umcext ones, such as UmcACompanyInfoListBusiServiceReqBO and UmcThirdBindQryListPageAbilityReqBO, use the umc base. A test should check that setPageNo and setPageSize still work, that two instances with different page values are not equal, and that toString includes the paging values.